In the batch response parsing inside RestClient, the local variable holding the class looked up for each request is named listOfTypeObj. That name suggests it always describes a list, but it is also used for String and single-object responses. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

For each entry, the loop reads RequestId and StatusCode, then looks up a Class<?> in classList by RequestId and stores it in listOfTypeObj. That one variable drives every branch except the null one. It is compared to String.class to decide whether to keep the raw string. It is passed to gson.fromJson when ResponseObject is a JSONObject. It is handed to getObjectInstanceOfCollectionClass and getItemTypeForCollection only when ResponseObject is an array. So "list of type" describes just one of the three uses and misleads anyone reading the String and single-object paths. The variable is the class expected for the response, so I am renaming it responseClass.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other file needs to change. I need to catch every use in the branches, including the collection helper calls, so the method still compiles. No new tests are needed. The existing tests for parsing String, object and array responses should still pass unchanged, which confirms behaviour is the same.